The voice effect classes, starting with the Bane changer, use names that do not match what the values are. The field holding the Bane pitch setting is called `gainControl`. The buffer-size argument is called `nAveragingBuckets` in the constructor and `position` in `process`, even though it is the sample capacity for the scratch buffer and the pitch shifters. Anyone reading or extending these effects can be misled about what each value means. The wanted outcome is that every name in these classes says what the value is, with behaviour left exactly as it is today.

Today `VoiceChangerBane` keeps a `VoiceChangerBanePitch` instance in a field named `gainControl`. It builds two `PitchEffect` shifters and a scratch `pitchBuffer` from a constructor argument named `nAveragingBuckets`. In `process`, an argument named `position` sizes that scratch buffer when it is missing or too short. The same argument is passed straight through to both shifters and to the `EchoFilter`. Nothing in the class averages or buckets anything with that value, and nothing treats it as a position. It is the maximum number of samples the buffers must hold. Likewise `gainControl` is only used to refresh and read the pitch ratio through `VoiceChangerBanePitch.getRatio` and to call `init` on release, so "gain" is simply wrong.

The names probably spread by copying between the effect classes. The Borg and Batman classes call their pitch and modulator holders `levelDetector` and `gainDetector`. The filter chain calls its holders `levelTracker` and `gainTracker`, and calls a `Vibrato` `compressor` and a `ResonanceFilter` `distortion`. So this is not a local slip. I want one consistent vocabulary across the effects: `pitchSetting` for the pitch holder, `maxSamples` for the capacity argument in both the constructor and `process`, and names like `modulatorSetting`, `shifterSecond`, `secondBuffer` and `carrierVocoder` in the sibling classes. That way anyone reading one effect can read the next.

I could leave the names alone and add comments explaining them. But comments would sit next to names that keep lying, and every call site would still read `position`. I could also rename the parameter in the `VoiceEffect.process` declaration and leave the subclasses for later. That would leave the classes disagreeing with each other. Renaming only identifiers is cheap and purely local. Java parameter names do not take part in overriding, so changing them in the override does not affect dispatch. Callers pass these arguments by position, so their call sites do not need to change. I will still look at the base class and the other `VoiceEffect` subclasses that are not part of this pass, so the naming matches everywhere.

I have to keep the behaviour byte-for-byte identical. The grow check stays `pitchBuffer.length < maxSamples`, reallocating to exactly `maxSamples`. The comment above it should say `maxSamples` rather than `position`, since the invariant it states is that `readCount` must not exceed the buffer length. The ratio clamp on the second shifter, the 0.8/0.2 mix, the echo filter parameters and the final 1.60 scale do not change. The release path still calls the same methods on the renamed field and then nulls it. I must not reorder anything while renaming, because the main shifter deliberately runs after the copy into the second buffer.

The fields being renamed are package-private (`pitchSetting`) or private. Private fields need no further checks. For the package-private holders, I need to search the package for any direct access to the old names such as `gainControl`, `levelDetector` or `gainTracker` and update those too, otherwise the build breaks. Field names read through reflection would fail only at run time, not at compile time, so the search has to include string references as well.

For verification, compiling the whole project is the first gate, since a missed reference fails there. Beyond that, a useful test feeds a fixed short array through each renamed effect's `process`, using a known sample rate, channel count, `maxSamples` and `readCount`. It should assert that the returned count and the output samples match what the code produced before the rename. It should also cover the case where `maxSamples` exceeds the constructor size, so the scratch buffer grows, and confirm that releasing leaves no non-null state.